When a rewarded video pays out, the simple reward listener is told at once. The eCPM report that actually credits the user's gold is still in flight at that moment. Any screen that refreshes the gold balance or welfare state on that callback can read stale numbers, because the server has not recorded the reward yet. I want the simple listener to hear about a valid reward only after the report has been answered, whether it succeeded or failed, and to hear it on the main thread. An invalid reward should still be passed on straight away.

Today onRewardArrived calls simpleRewardAdInteractionListener?.onRewardArrived(isRewardValid) first, before anything else. It then builds the DJXRewardAdResult for the callback. Only when the reward is valid does it call requestAdInfo on the ad's mediationManager. requestAdInfo reads showEcpm and passes its fields to saveEcpmInfo, which launches an unscoped IO coroutine, logs any failure and returns straight away. Nothing waits for it. A listener that reloads gold on a valid reward therefore races the report that credits the gold. That is the cause of the stale figures.

The simplest fix that stays within this code is a completion hook threaded through. requestAdInfo gets a done parameter that defaults to an empty lambda, so other callers stay unchanged, though they are worth a look. saveEcpmInfo takes done and calls it after the try/catch, switching to Dispatchers.Main first, because listeners touch UI. Failures still only log and are not retried, but done runs either way, so the listener is never left hanging. I prefer this to making requestAdInfo suspend or handing back a Job, because the SDK callback is not a coroutine and the file already launches its own scope. The callback to DJX keeps its current order and timing. Only the simple listener's valid case moves.

The edge cases are the early exits. If the manager is null, done must run at once, and I do this with an elvis after the let. A null showEcpm inside a non-null manager also has to reach done. The inner let returns null in that case, so the same elvis covers it, but I need to check that carefully. The comment should say that null paths report nothing and still call done. For an invalid reward the simple listener is called with false before anything else, with no network wait.

A test should load a valid reward, let the report finish, and then check that the listener's callback sees the credited gold. AppTest's helper for driving the main looper until a condition holds suits this, since the main-thread hop needs the looper to run. It should also check that an invalid reward reaches the listener at once with false, and that a missing eCPM still ends in a single valid callback.